The "after purchase" UI refresh is reached after every purchases query, not only after an actual purchase. A user who has bought nothing can lose the mode locks, the banner and the result screen's screenshot block as soon as the query finishes. Interstitials are also still shown to users who have purchased, or when the paywall is off. Unpaid users should keep all paywall restrictions after a query. Purchased users, and users with the paywall off, should not see interstitials. Tests should cover both cases.

Right now `updateUi2` in `FoldersListActivity` hides the lock images and the banner without any check. `refreshState` in `ResultActivity` clears `FLAG_SECURE` and sets the reward alert, also without any check. Both were written on the assumption that they only run after a purchase. In practice they appear to run after each purchases query, so a query that finds nothing still lifts everything. `showInterstitialFor` checks only `BannerAdManager.isInterstitialDue()`. It ignores `MyApp.paywallEnabled` and `PurchaseManager.alreadyPurchased`, which means a paying user can still get an interstitial.

I want each of these methods to check `PurchaseManager.alreadyPurchased` itself and return early when it is false. I could gate the call in whatever code finishes the query. But putting the check inside the methods holds for every caller and matches how `onCreate` already treats a purchased user. The interstitial gets the same condition as the banner: the paywall must be enabled and nothing purchased. Whatever sets `alreadyPurchased` has to do so before these callbacks run. I should check that ordering in `PurchaseManager` and the query flow, since `AppFlow.idle()` in the tests probably drains that work.

For tests, I add a case where a `ResultActivity` exists, `main.initPurchases()` runs, and the flow idles without any purchase. After that, `alreadyPurchased` must still be false, both lock images and `adContainer` must stay visible, and `FLAG_SECURE` must still be set on the result window. In the existing purchase test, I click `mode1Layout` and assert that no dialog appears, which probably pins down the interstitial gating. I then confirm that `mode2Layout` still starts `CameraActivity`.